The base compose view model no longer builds against the shared flow helper. Its ads-provider accessor declares a return type that the helper's create call does not return. The note, detail and notes view models also expect the base class to expose the attached screen and a "screen shown" hook, and neither exists yet. The base class should compile, keep feeding ads state from the user flow, and give those view models what they call.

Right now getAdsProvider is declared to return AdsProviderFlow. Its body returns StateFlowFactory.create over the user repository's userFlow with a CachedShowAdsFilter. The helper's create now returns Oi.i_2, the result of its mapLatest wrapper, so the declaration has to change to that type, and the AdsProviderFlow import goes away. I am keeping the body as it is so the ads behaviour stays the same. Overrides or callers of getAdsProvider in BaseAdsViewModel or elsewhere probably need a look to make sure they agree on the new type.

The note and detail tasks reach the attached screen through getRouteScope, and NotesViewModel reaches it through getListener. Both should simply return the existing activity field as an ErrorView. I could rename the field or add one shared accessor, but then I would have to rewrite every caller. Two thin final getters are cheaper, and neither adds state. When no screen is attached, both return null, and callers have to cope with that. onScreenShown is an empty, non-abstract method, so only the view models that report a screen name to analytics override it. A test should check that both getters return the same activity, or null before attach, and that calling the default onScreenShown does nothing.